In the township community information (government) list, the like button and the avatar tap sometimes act on the wrong post. After a like or unlike, the toast appears but the heart and count change on a different row, usually whichever row was last scrolled into view. Tapping a user's avatar can also open the home page of a different user, again the last bound row rather than the one tapped. The like result and the profile jump should always apply to the item the user actually tapped, even if the list scrolls or rebinds while the like request is in flight.

Right now the adapter keeps two shared fields, mFeed and mPosition, and both are overwritten every time bindItem runs. onClick also sets mPosition from the view's tag, so right after a click it does point at the tapped row. But the like request is asynchronous. When likeOrUnlike(bean) comes back it writes likeFlag and likeNum into mList[mPosition] and calls updateItem(mPosition). Any bind that happens in the meantime, such as a scroll or another row being recycled, moves mPosition to a different row, and the result lands there. jumpToUserHomePage has a plainer bug. It takes a position argument but ignores it and reads mFeed!!.userId, which is simply the last row bound.

For the like flow, likeClick already receives the feed object it is acting on, so I'll hold on to that object in a new field, mLikeFeed, just before presenter.likeOrUnlike(bean1). The response handler will then change that object directly. To refresh the view I'll look up its current index with mList.indexOf(feed) and call updateItem only if the index is not negative, because the list may have been replaced or shrunk before the response arrives. I'm deliberately not storing a position for the like. Indices are exactly what goes stale, while the object reference stays with the data. I could try to restore mPosition in the callback, but that still depends on nothing rebinding in between, so it fixes nothing.

Some edge cases remain. mLikeFeed is read with !!, so a response with no prior likeClick would crash. In practice likeClick always runs first. If two likes are fired quickly, the second overwrites mLikeFeed and the first response lands on the second feed. That is the same single-slot limitation the shared likeType already has, and I won't claim it's solved. indexOf on a data class uses equals, so if ChoicenessInfomationsBean.Data is a data class with duplicate contents, it would match the first equal item. That is probably harmless, but worth a look. The existing guard that keeps likeNum from dropping below zero stays as it is.

jumpToUserHomePage should use mList[position].userId. I still need to check the callers to confirm they pass the tapped row's position, probably the tag set in bindItem. After this change, mFeed is no longer used by the jump, so its comment in bindItem should drop the reference. The onClick comment should now describe mPosition as what gets passed to the listener, not as what the like handler reads.

For tests, I want to check two things. First, tap like on row A, then bind row B before the presenter responds. The count and flag should change on A, and updateItem should fire for A's index. Second, if A is removed from mList before the response, nothing should crash and no update should fire. For the avatar, tapping row A after B was bound should launch UserHomePageActivity with A's userId.